Several adapter and listener callbacks across the Android activities still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read and hides what each argument means. The goal is for these parameters to carry their conventional, descriptive names, and for the comments that mention them to match. Behaviour must not change.

In EvaChoseTimeActivity, both adapters override getView with the recycled view named arg1 and the parent named arg2. Neither body reads those parameters. Each row inflates a fresh layout, and a comment above the choiseGou assignment says the code does not reuse arg1. The names say nothing, so I am renaming them to the framework's usual convertView and parent, and updating that comment so it points at convertView. The same cleanup runs through the other activities: onClick takes v, getItem and getItemId take position, doInBackground takes params, and onItemClick takes parent, view, position and id. Where a body uses a renamed parameter, for example inflate(..., parent, false) or mEventlist.get(position - 1), I update that use too.

I am deliberately leaving behaviour alone. That includes the per-row inflation, the shared choiseGou field and the position - 1 offset, even though comments point at the first two. Fixing any of those belongs in a separate change. Since nothing behaves differently, a clean compile is the real check, plus confirming that no renamed parameter shadows a field.